Across the activities, findViewById results are still cast explicitly to ViewGroup, TextView, Button or LinearLayout. Since findViewById became generic, these casts are redundant: they clutter the code and draw lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In PastOrdersActivity, the listing container and each group's items container are fetched with findViewById and then cast to ViewGroup. Because the generic findViewById infers its return type from the assignment target, the cast adds nothing. So I drop it and assign straight to the ViewGroup variables. The inflate calls that return View, such as the cast on getLayoutInflater().inflate(R.layout.group, ...), are not generic, so those casts stay.

The same pattern appears in FavesActivity, OrderSubmittedActivity, MenuActivity, MyOfferActivity, SpecialInstructionActivity, CvvHelpActivity, DealProductSelectionActivity and the getLayout method in ListingActivityAbstract, so I clean them all up together. Casts used inline on a call result, like ((TextView) findViewById(...)).setText, have no assignment target to infer from and keep their cast. Nothing changes at runtime: a layout mismatch still throws ClassCastException, now from the generic's implicit cast. Compiling cleanly and the existing screen tests still passing is enough to pin this down.